The language list in Details has entries with stray leading spaces (" French", " Irish", " Italian", " Latvian"). It also offers Mandarin where the language picker elsewhere should offer Norwegian. The names must match the other screens and the stored data exactly, so that language lookups work.

In Details, a language button's tag indexes lanArray, and the order must line up with the rows of getLangData. Today four of those entries carry a leading space. Any string taken from this array and compared with a name stored elsewhere will therefore not match " French" against "French". Slot 17 also says "Mandarin". SelectLanguages has its own lanArray, which is being switched to "Norwegian" in the same position, so Details has to follow or the two screens will disagree about what index 17 means. I'm only fixing the strings and keeping the order and length as they are, because the tag-to-row mapping depends on position. Reordering would break getLangData.

Another route would be to trim at the point of use. Fixing the array itself is simpler and removes the mismatch at its source. A test should choose "French" and "Norwegian" through the language screens and check that those exact texts show up and that lookups by those names succeed. Index 17 should map to Norwegian.